BannerAdPool has needless single-use temporaries that make small pieces of logic harder to read than they should be: the config lookup of the ad unit channel list, the pending-fill guard in the fill path, and the refresh check after an ad is taken from the pool. The goal is to tidy these spots so each reads directly, with no change to pool loading, guard or refresh behaviour.

In the loading loop, the code stores the AdConfigManager in `acm` and `this.slotId` in `slotIDIndex`, then calls `adxb50Ids.get(slotIDIndex)`. In the fill method it copies `pendingFill` into `last` just to compare it with zero. At the end of the ad retrieval it keeps `isRefresh()` in a `refresh` boolean before calling `load()`. None of these locals is used again, so they only add noise. I'll rename the manager variable to `config` and pass `BannerAdPool.this.slotId` straight into `get`. I'll test `this.pendingFill != 0` inline and put the `isRefresh()` call inside the if. I'm keeping the manager in a local because it reads more clearly than a long chained expression.

One edge case matters. The pendingFill read stays inside the `fillLock` region, after `lock.lock()`, so reading the field directly still happens under the lock, just as the copy did. Each expression is still evaluated once and in the same order. The null or empty check on `channelArray` stays as it is. The same kind of cleanup is being done in the banner listener. No new test is needed, but existing tests should still cover three things: the early return when pendingFill or completedLoads is nonzero, and `load()` firing only when refresh is enabled.